The patient form's option dialogs (district, tehsil, country, airport, city) each have their own row-tap listener, and all of them repeat the same code: hold the fragment and position, fetch the tapped row, then close the dialog. I want that common behaviour written once, so each listener only states which list it reads and what the picked row fills in.

Today each listener, such as DistrictItemClickListener, keeps its own fragment and position fields. In onClick it takes sortItems.get(position) from its adapter, writes the row's id and name into the form, and calls fragment.dialog.dismiss(). Only the adapter and the fields written differ between them. So a change to how a tap is handled has to be made five times, and a new listener can easily leave out the dismiss. I'm moving the fields, the lookup and the dismiss into an abstract base class. It has two hooks: rows() returns the adapter's current sortItems, and pick() handles the chosen row.

I'm keeping the named subclasses rather than one listener that takes a callback. That way the constructors callers use stay the same, and each class keeps its comment about what a pick means. The base is package-private, and fragment is package-visible so the subclasses can reach it. rows() has to be read at tap time, not at construction, so the position indexes the filtered list the dialog is showing now, as it does today. In every case pick runs before the dismiss. Country's step switch and the address-mode branches move into pick unchanged. The list callbacks are probably getting the same treatment.

Tests should check three things. Tapping a row sets the expected id and text and closes the dialog. With a filter applied, the filtered row is picked. Each connectingFlightStep still writes its own field.